The login, bind and reset-password fragments carry misspelled names and vague locals that make the code harder to read and search. Examples are "Vaild" for "Valid" in validation helpers and constants, generic names like `str` and `mView`, snake_case locals, and a redundant copy of the phone variable that exists only for an anonymous callback. I want these names cleaned up across the fragments so they are spelled correctly and say what they hold. Behaviour must stay exactly the same: the same checks, toasts, stored username and account-picker labels.

In the account login fragment, the login button's click handler calls `isPhoneVaild()` and `isPwdVaild()`. Each one reads its EditText and returns false when the text is null or empty. If both pass, the handler shows a progress dialog, reads `phone` and `pwd`, and copies `phone` into `final String finalPhone`. That copy exists only because the anonymous `CommonResult` callback needs a final local for `PelriTecSharedPUtils.putString(getActivity(), "uname", ...)`. The account-picker method builds a `CharSequence[] str` of labels "账号1", "账号2" and so on for the AlertDialog. The file-reading loop also uses a local named `str` for each line it adds to `cids`. Nothing here is broken. The names are just misspelled, redundant or meaningless.

The fix is a rename pass. I correct `isPhoneVaild` and `isPwdVaild` to `isPhoneValid` and `isPwdValid`. Instead of keeping a second variable, I declare `phone` itself `final` so the callback can capture it directly. That is simpler than keeping `finalPhone` or turning the value into a field, and it is equivalent because `phone` is never reassigned after it is read. The label array becomes `names`, since it holds display names for the dialog. The loop variable becomes `cid`, matching the `cids` list it fills.

The same misspelling appears in sibling fragments, so I handle them together. `VAILD_PHONE_REGEX` and `VAILD_PHONE_LENGTH` become `VALID_*` in the bind and guest-bind fragments. That covers the `LengthFilter` and the `afterTextChanged` length comparison in the guest-bind fragment. The guest-bind callers of `isPhoneVaild` need updating too, and that method's own declaration probably has to be renamed to match. The reset-password fragment's `isPwdVaild` becomes `isPwdValid`, and its snake_case locals become camelCase: `newPwd`, `newRepeatPwd`, `newPwdValid`, `repeatPwdValid`. The bind fragment's local `mView` in `onCreateView` becomes `view`, because the `m` prefix wrongly suggests a field.

These methods are private and these constants are `private static final`, so each rename stays inside its class. I still need to check every call site in each file so none keeps the old spelling and breaks compilation. I also need to check any other fragments not listed here that use the same pattern. I leave the string resource key "ly_sign_invaild_phone" alone. It is looked up by name in resources, and renaming it would mean changing the resource files as well.

Behaviour should not change. The regex text, the length value of 11, the min/max password bounds, the toast fallback texts ("请输入用户名/邮箱", "密码长度6到20位") and the "uname" preference key all stay the same. A test should check that the login handler still stores the entered phone under "uname" after a successful login. It should check that empty phone and empty password still each produce their toast. It should check that the account picker still offers one "账号N" entry per line read. For the reset-password fragment, it should check that a too-short value like "abc" in either field still fails validation when the minimum is 6.